This popup world still relies on the old animation and story-flow calls, while the other worlds have moved to the updated engine interface. The gem's "effect_1" must still play once without looping, and when the final animation completes, the popup should close the same way the other popup worlds close.

At present `initialize` casts the "gem" entity, turns looping off with `setLoop(false)`, then starts "effect_1" with `setAnimation("effect_1", false)`. The completion listener further down calls `continueStory()`. Other worlds are moving to a count-based loop setting. They use `setLoopCount(1)` for play-once boards and `setLoopCount(Integer.MAX_VALUE)` for looping items. So I express "play once" as a count of 1, which keeps the comment true. I avoid 0 because it is unclear whether 0 means once or never. The `false` passed to `setAnimation` stays as it is and agrees with the count.

For the ending, PopupStartGame3World's `finish()` disables updating and schedules `game.finish()` after 0.5f. Calling `finish()` from `onComplete` should give this popup that same exit path in place of `continueStory()`. I still need to check whether this world overrides `finish()` or inherits it from `BaseStoryWorld`, and what that version does. A test should confirm three things: the gem effect plays exactly once, `onComplete` fires once, and the world then finishes the game without going further into the story.